The payment package details screen's view model now takes a different set of collaborators. Several of its dependencies have been replaced by newer classes: the product area use case, the Velvetec payment helper, the promo order helper, the content area mapper, the paging factory and the content area use cases. It also needs a shorts onboarding manager, the user manager and a paging configuration provider. Its factory still builds it with the old dependency list, so the screen cannot be created. The factory must supply exactly what the constructor now expects, in the right order, so the screen can open again.

The factory for PaymentPackageDetailsViewModel keeps one Provider field per constructor dependency. Its get() calls each provider and passes the results to the static newInstance. It then runs two member injections through BaseContentViewModel_MembersInjector, starting with the compilations use case. Today those provider fields are typed to AssetsUseCase, AssetMetaDataUseCase, ContentGroupSourceFactoryUseCase, ContentAreaUiMapper, AssetPagingFactory.Factory, ProductAreaUseCase, VelvetecPayment and OrderHelper. Some of these are imported from short packages such as rate, velvetec and usecase. The view model itself now imports PromoBannerPurchaseHandler, ContentAreaMapper2, MixedContentPagingFactory, VelvetecHelper, AssetContentAreaUseCase, ContentAreaDataSourceProvider, ContentGroupAssetsUseCase and the RateManager under feature.rate. The factory no longer matches that constructor, and nothing builds until it does.

I am retyping the existing providers and keeping their field names. So assetsUseCaseProvider will hold a ContentGroupAssetsUseCase, assetMetaDataUseCaseProvider an AssetContentAreaUseCase, and contentGroupSourceFactoryUseCaseProvider a ContentAreaDataSourceProvider. velvetecPaymentProvider and orderHelperProvider keep their names too. newInstance keeps its parameter names as well. The names are a little stale, but each one still lines up one-to-one with the constructor slot it fills. Renaming every field, parameter and call site at once would make the mapping harder to check. RateManager keeps its simple name, and only its import moves to the feature.rate package.

There are three new providers: ShortsOnboardingManager, UserManager and ConfigProvider, the last one held as pagingConfigProvider. Their position is the part that is easy to get wrong. The shorts manager and user manager go right after the order helper. The args holder stays after them, and the paging config provider comes last, after baseViewModelArgsHolder. As the comment in get() says, the order of the provider calls is the order their get() runs in, but the argument order must match newInstance's parameter list. newInstance in turn must match the constructor. I still need to confirm the constructor really declares the config provider last. The types are all distinct, so a slip would probably fail at compile time, but I want the order to match the real signature and not depend on the compiler to notice.

Member injection stays as it is, and happens after the constructor returns. The comments warn that constructor code must not rely on those two members. BaseContentViewModel is gaining a protected setAreaIdSource that assigns contentAreaId from a Single<String>. If the view model calls it during construction, that only sets a field and does not touch the injected members. I will still check that the new constructor body does not read them. newInstance skips member injection entirely, so any caller using it directly gets an object that is not fully wired.

Other code has to change with this. The factory's constructor and its static create method assign the provider fields, and they need the three new providers and the retyped ones. Those parts of the file still need a look. The dependency graph has to bind ShortsOnboardingManager, UserManager, ConfigProvider and MixedContentPagingFactory.Creator. Any tests or call sites that use newInstance directly will need the longer argument list.

A test should build the factory from stub providers and call get() once. It should check that every provider is read exactly once, and that each value lands in its own constructor slot, especially the paging config provider after the args holder. It should also check that the compilations use case is injected before get() returns. A separate check on newInstance should confirm it passes the same values through without doing any member injection.